The billshock (data spending limit) section of the block screen can crash when the response carries no list of possible limit values, and the on/off state it shows may not match what gets saved. The screen should load without crashing, show the limit as not editable in that case, and keep the saved state in step with the checkbox.

Inside the observer, the code unhooks the checkbox listener, sets `billshockCheckBox.isChecked = billshockActive`, and hooks the listener back up. This keeps `setBillshockChecked` from firing, but it also means the `billshockChecked` field never picks up the loaded state. A later save probably reads that stale field rather than the checkbox. I want to set `billshockChecked = billshockActive` next to the checkbox update so the two stay in step, and I don't want to leave the listener attached, because then the load would look like a user edit.

Next, `formatValues(possibleValues)` runs whether or not the lateinit `possibleValues` was ever assigned. If the branch that assigns it is skipped, reading it throws. Before formatting I'll check `::possibleValues.isInitialized`. If it isn't, I'll set `billshockEditable = false` so save neither sends a limit nor counts one as pending, then `return@observe`. That skips the value and selection setup, and I still need to look at whether anything after that point has to run anyway. A test should cover both cases: a response with no possible values, which must not crash and must leave the limit non-editable, and a loaded active limit, where save must see `billshockChecked` true.